The response handlers each name the parsed top-level JSON response differently: `jr` in some, `jsonobjs` in others. That makes the near-identical `return_code` / `data` handling harder to read and compare. Use one consistent, descriptive name across the handlers, with no change in behaviour.

In `VersionCheckHandler.onSuccess`, the response string is parsed into a `JSONObject` called `jr`. It reads `return_code` and switches on it. In case 0 it reads `data` as a string and parses that into a second object, `json`. The sibling handlers do the same work under other names. `AdResponseHandler` also uses `jr`, while `QueryResponseHandler`, `PiatsQueryResponseHandler` and `LogoutResponseHandler` use `jsonobjs`. The short, unclear names hide that every handler reads the same top-level envelope.

I'll rename the envelope object to `root` everywhere. It tells the reader this is the outer object, as opposed to the nested `data` object. Pulling the shared envelope parsing into a common helper on `ResponseHandler` would be a bigger, riskier step, because each handler branches differently on error codes. Renaming only keeps this behaviour-neutral. In this file, `json` and `errorCode` stay as they are, and so do the switch cases, toasts and the `home.url` assignment. Nothing outside these local variables should reference them, so no test needs to change. Existing behaviour for each return code should stay exactly the same.